The settings test checks that turning on night mode sends the user back to the main screen, but it never checks what the screens look like in night mode. In a dark configuration the main layout's header should be dark and its title text light. We want this pinned down so a theme or layout change can't quietly bring back light headers or unreadable text in night mode.

The night-mode test in SettingActivityTest toggles the switch and asserts that MainActivity is the next intent and that the settings activity is finishing. It then resets night mode with setNightMode(false). Nothing checks the actual colours. The comment I'm adding explains the limitation: the test host can't restart Main under night mode, so the recreated activity can't be inspected directly. Instead I build a Configuration copied from the settings activity's resources, set uiMode to UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL, and wrap createConfigurationContext(night) in a ContextThemeWrapper with R.style.AppTheme. That makes the night resource qualifiers resolve under the app theme. From that context I inflate R.layout.activity_base. This avoids depending on the app's global night-mode state, which the test has just reset.

The assertions read rl_min_header's background as a ColorDrawable and require its luminance to be below 0.1. They also require tv_min_title's current text colour to have luminance above 0.5, using ColorUtils.calculateLuminance. The ColorDrawable cast assumes the header background is a plain colour. If it ever becomes a shape or a selector, the test fails with a cast error rather than a colour mismatch, which is acceptable. Luminance thresholds are used instead of exact colours so palette tweaks don't break the test. I still need to confirm that both ids exist in activity_base.